On the payment screen, a wait dialog that is requested before the fragment is resumed can stay up after the answers have arrived and been shown. The dialog should disappear once the last request asks for it to be hidden, so users aren't stuck behind a spinner.

The Notifier's setWaitScreen postpones itself when the screen is not resumed or when it is called off the UI thread. The retry posts a runnable with a delay: 100 when not resumed, otherwise 0. That runnable calls setWaitScreen again with the visibility value it captured. If a "show" call is postponed and then a "hide" call comes in, the "show" retry can run after the hide and bring the dialog back. I probably only see this with pending retries started before resume, which matches the payment flow.

The fix is to record the most recent requested visibility in a field and have every retry apply that field instead of the captured value. A stale retry then repeats the latest request and can no longer undo a hide. I prefer this to cancelling earlier posted runnables, which would mean tracking handles. In the payment fragment test, once the vouchers are shown, I idle the main looper for about a second and assert that ShadowDialog.getLatestDialog() is null.